The `takePicture` helper in `QrDecodeJobTest` prints "DBG setup", "DBG touch" and "DBG done" timing lines to stderr on every run. This looks like leftover debugging that clutters test output and hides real failure messages. The test should run quietly and still check the same behaviour as before.

At the moment `takePicture` records `System.nanoTime()` into `t0` at the start. It then writes three `System.err.println` lines giving elapsed milliseconds: one after the surface is created and changed, one after the touch event is dispatched, and one after the polling loop that waits for a `ScanResultPage`. These timings were probably added to find out why the background decode was slow or hanging. They add nothing to what the test checks, and they print for every picture the suite feeds in. The fix is to delete the three prints together with `t0`, which nothing else uses.

I'm not turning this into logging or adding a flag for it. A test helper doesn't need a diagnostic mode, and if the timing is needed again it can be added back for a while. Nothing else in the flow changes: `CameraFeedShadow.reset`, the surface callbacks, the touch at (5,5), the loop of up to 500 sleeps of 20 ms, and the `assertTrue(page instanceof ScanResultPage)` check all stay the same. No other code refers to these prints, so the existing tests only need to keep passing with quiet stderr.